The nomenclature list mapper no longer builds. The shared list element classes have renamed their constructor parameters. The catalog path element now takes `input` and `onCrumbClick`. The section and nomenclature elements now take `data`, `viewState` and `onLongClick`. The mapper still uses the old names. It also calls `Transformations.map`, which the current lifecycle library expects to be written as the `map` extension on LiveData. The mapper needs to compile against the updated APIs without any change in behaviour: breadcrumb navigation, folder opening, item clicks, selection in SELECT mode and the price visibility rule should all work exactly as they do now.

The mapper turns each row into one of three list elements. A folder in a search that includes folders becomes a CatalogPathListElement with breadcrumbs and a crumb click that parses the id with UUID.fromString. Other folders become a CatalogSectionListElement, and everything else becomes a CatalogNomenclatureListElement. Both of those get the list item, the view model, a row click and a second selection callback. The price flag comes from Transformations.map over viewModel.mode.

The problem is purely about the API the mapper calls. The element constructors have renamed their parameters and the lifecycle call style has moved on, so the code no longer compiles. I could add overloads with the old names, but that would keep two names for the same thing. Updating the call sites is smaller and keeps everything aligned. For the lifecycle part I switch the import to androidx.lifecycle.map and call viewModel.mode.map. That is the form the library now prefers, and the lambda stays the same.

The renamed `onLongClick` needs care. Before, this slot was `onClickSelect`, and its body still checks viewModel.canSelect before calling selectClick. I keep that body unchanged. Whether the element really triggers this callback on a long press, or still on a separate select control as the existing comment says, needs a look in the element class. If it is now a long press, that comment is out of date. The row click rules stay as they are: in SELECT mode both folders and items call selectClick. Outside SELECT mode a folder opens and an item goes to itemClick. The deleted-item and CHOOSE_FOLDER rule for showPrice is kept as written, including the existing precedence of && over ||.

Other call sites of these element classes probably need the same renames. A mapper test should check several things. A folder in search mode produces a path element whose crumb click passes the parsed UUID to onClickPath. SELECT mode routes row clicks to selectClick. onLongClick only selects when canSelect is true. showPrice still emits the same values as the mode changes.